The code that builds GraphQL query and mutation text is hard to follow. Each builder type names its shared text buffer differently (`a`, `query`, `buffer`, `builder`), and so does the method that opens a field (`b`, `addField`, `beginOperation`, `appendField`). Callers also reach into an `ID`'s raw field (`a` or `value`) to get its text. I want query builders to use one consistent name for the buffer and one for opening a field, and I want IDs turned into text through their normal string form. The goal is easier review and maintenance, with exactly the same query text sent to the server.

This class writes two queries. The blog one opens `articles`. Through an `ArticlesArguments` helper it adds `first` (10), `sortKey` (`PUBLISHED_AT`) and `reverse` (true), plus `after` when the cursor string is non-null. It closes the parenthesis only if at least one argument went in, then selects `pageInfo` and the edges. The checkout one opens `node` with a quoted `id`, runs a `CheckoutSummaryQuery` through an inline checkout fragment on `NodeQuery`, and closes the brace. Both write straight into `query`, the query builder's `StringBuilder`, and the node query reads the id text from `checkoutId.value`.

The trouble is naming, not behaviour. The same builder concept shows up across the project as `a`, `query`, `buffer` and `builder`, so every call site has to be read against its own type. I'm settling on `builder` for the buffer and `startField` for opening a field, since several classes already use those. Here that means pointing every buffer access, including the `StringBuilder query` local and the ones passed to `ArticlesArguments` and `NodeQuery`, at `builder`. `ArticlesArguments` still appends its closing parenthesis through its own `query` field. That class is separate, and whether it gets renamed too still needs a look. For IDs, I'll call `toString()` instead of the raw field, which already matches how the customer access token is written. That keeps callers off `ID`'s internals.

The main risk is `ID.toString()`. It must return exactly the bare value, with no type prefix, wrapper or quoting, or `appendQuotedString` would put the wrong literal into the node query. I'll check that before relying on it. The rename also has to reach every class that touches these builders. Some, such as the customer association and address-update mutations, may stay on `a` for their buffer and only get the ID change. I'll leave them like that rather than half-rename them, and make sure the build still compiles everywhere.

A test should check that the generated text is unchanged character for character. For articles, that covers a null cursor (no `after`) and a non-null cursor (a quoted `after`), with `first:10`, `sortKey:PUBLISHED_AT` and `reverse:true` in that order. For the node query, the output should contain `(id:` followed by the quoted raw id value and then the checkout fragment.